The quotation options popup uses meaningless parameter names such as `a`, `q`, `p`, `p0` and `p1` in its constructor and in the listener interface methods. Anyone implementing the listener or reading the popup cannot tell what each argument is without tracing call sites. The parameters should carry descriptive names (the activity, the quotation, its position) with no change in behavior.

Right now the `QuotationOptionsPopup` constructor takes `a`, `q` and `p`. It hands the activity to `super`, stores all three in the fields `activity`, `quotation` and `position`, and calls `initView` with the activity. The four `QuotationOptionListener` methods, `deleteQuotation`, `quotationTop`, `quotationRemind` and `quotationBatchEdit`, each declare `p0` and `p1` for the quote bean and an int. Those names say nothing, and IDE-generated implementations of the listener will copy them. The fields already have good names, so I'll name the parameters after them: `activity`, `quotation`, `position`.

The constructor parameters will then shadow the fields. Every assignment already uses `this.`, so the stores still go to the fields. `super(activity)` and `initView(activity)` will pass the parameter, which is the same object. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere need no change and keep compiling with whatever names they use. Existing call sites are unaffected too. I could have renamed the fields instead, but they are already descriptive, so matching the parameters to them is the smallest change. This is behavior-neutral, so no new test is needed beyond checking that the class compiles and that the popup still opens and dispatches its four actions the same way.